When a group order is paid from the wallet, the test only checks that the user's balance drops by the order total. It should also confirm that a bill entry is recorded for that payment with the right amount, so the wallet history matches the deduction.

The group order payment test in GroupOrderPayActivityTest already asserts that paying navigates to GroupOrderResultActivity, that PAY_SN starts with "GP", that the user's money falls from 100000 by 18900, and that the activity finishes. Nothing checks the user's "_bills" array, so a regression that deducts money without recording a bill would pass. The bill-writing logic itself lives in other files and probably still needs a look to confirm it appends an entry for this payment.

I want the check to sit right next to the balance assertion. The test reads "_bills" from the user JsonObject, takes the last element, and asserts its "amount" equals 18900. Checking only the last entry is enough because the payment should append to the history. Checking the whole array size instead would depend on how many bills the fixture seeds. The test needs a JsonArray import for this. If "_bills" is missing or empty, the test fails, and that failure is what we want it to expose.